Pressing the send action in the assistant's communication editor crashes when no contact is selected, because the check for sending a message to oneself assumes a contact exists. Sending with no contact should go down the normal send path instead of failing.

The editor's action first checks whether the message is addressed to the current user by comparing getContact().getId() with getAssistant().getUser().getId() using ==. If they match, a ConfirmationDialog titled "Отправка послания самому себе" asks the user to confirm. The existing comment even notes that this path needs a contact to be set, since getContact() is dereferenced directly. When no contact is set, the action throws before it reaches any send logic.

The smallest fix is to guard the comparison with a null check on getContact(). That way a missing contact simply skips the self-message confirmation and falls through to the normal path below. I'll keep the == id comparison as it is and update the comment to describe the no-contact behaviour. What the normal path does without a contact still needs a look. A test should cover three cases: no contact, where the action runs without an exception and shows no dialog; a contact whose id equals the user's, where the dialog still appears; and a different contact, where it goes straight through.